Our static composable lambda holders construct `ComposableLambdaImpl` directly. That ties every holder to the runtime's internal implementation class. These shared instances should come from the runtime's own factory instead, so that a change in how the runtime creates or tracks composable lambdas does not break them. This applies across all holder classes.

In `ComposableSingletonsExtra`, the static initializer builds `LAMBDA_0` and `LAMBDA_1` by calling `new ComposableLambdaImpl(key, false, block)`. It passes a fixed integer key, a tracked flag of false, and an `IconContent` value. Calling the concrete constructor bypasses `ComposableLambdaKt.composableLambdaInstance`, which is the intended entry point for non-composition singletons. If the runtime changes the constructor's signature or adds setup in the factory, these holders break or behave differently. I'll swap each constructor call for `composableLambdaInstance` and keep the same key, flag and block, so identity and the keys used for recomposition stay the same.

The same substitution is needed in every other holder: `ComposableSingletons`, the various `*ComposableHolder` classes, `SuccessComposables` and the rest. One of them builds an instance and discards it, and it should keep doing so with the factory. Field types stay as they are. A test should check that each static field is non-null, is a `ComposableLambda`, and keeps its key.